Preference writes across the app and its tests go through awkwardly suffixed helpers: putString2, putBoolean2 and putLong2. They should use the plain putString, putBoolean and putLong names everywhere, so that every preference write looks the same and the odd suffix stops confusing readers.

In IndexTypeActivity, both the initial selection and onCheckedChanged store the checked RadioButton's tag under "KEY_INDEX_TYPE" through MDCApplication.putString2. It is unclear why the "2" suffix exists. Nothing at these call sites depends on it: they just persist a string key and value. The same pattern repeats in SurveyActivity, ContrastSurveyActivity, the head-image callbacks, LogoutClickListener and many test helpers. I will switch every caller to the unsuffixed putString, putBoolean and putLong, keeping the keys and values as they are, including the null writes on logout.

This is a rename, not a behaviour change. I need to check that MDCApplication exposes the unsuffixed methods with the same signatures and storage, including how they handle a null value. Then no suffixed caller should remain anywhere, or the build breaks. No new test is needed: the existing tests (WelcomeActivityTest, SurveyEditorTest, ZoneAndTrackTest) already write through these helpers and read the effects back, so they should keep passing once they call the new names.